After the game is hidden and shown again, it can stay stuck in a paused condition. checkPaused sets paused while it waits outside the level state, but nothing clears it once the canvas returns. The flag should be cleared when showing resumes. Separately, two resource streams (the splash images and the language list) are left open after reading, which wastes handles on constrained devices.

Right now checkPaused, when hiddenAt is positive, loops in 100 ms waits until showNotify sets shownAt, and outside the level state it sets paused during that wait. After the loop it only adjusts idleSince when state is 2 and there is no activeMenu. paused is never reset there, so once the canvas is back the flag probably stays true and whatever reads it keeps behaving as if the game were still paused. I'll clear paused right after the wait, before the idleSince logic, and update the comment to say paused holds only while it waits. Clearing it unconditionally is fine, since setting false when it was never set changes nothing. A test should hide and show outside the level state, then check that paused is false and that the menu music delay still begins 1 s after shownAt.

While here, the DataInputStream for "/lm" that loads splashTop and splashBottom, and langStream in the language-code scan, are never closed. I'll close each after its last read inside the existing try blocks. If a read throws, the empty catch still skips the close, but that path leaks no more than the code does now.